Mapping a conversation whose participants list lacks the current user crashes with an exception when reading the last-read timestamp, while the translate flag quietly falls back to false. Both should fall back to defaults instead. The blur helper also leaks native resources on every call.

In ApiMappers, lastMessageReadAt looks up the current user with first on dto?.participants. That throws when no participant's userId matches userId, even though the result already goes through toLongOrZero. translateMessages does the same lookup with firstOrNull and then orFalse, and its comment calls out the difference. I'll switch lastMessageReadAt to firstOrNull so a missing user yields zero. I'll also rewrite the comment so it says both fields now fall back to a default (false for the flag) rather than throwing. A test should map a DTO whose participants exclude userId and expect lastMessageReadAt of 0 and translateMessages false, with no exception.

In the blur routine, the input and output allocations and the script are never released after output.copyTo(bitmap) writes the blurred pixels back. Since they hold native memory, I'll call destroy on input, output and script right after the copy, once nothing uses them.